DrawStore writes the org.json types out in full wherever it uses them, in the insertDraw and insertDraws signatures and the throws clause. Neighbouring classes do the same with other library types. This makes signatures long and hard to scan. The code should read cleanly through normal imports, with no change in behaviour.

Right now insertDraw takes an org.json.JSONObject, and insertDraws takes an org.json.JSONArray and throws org.json.JSONException, all written as fully qualified names. The class doc describes draws as JSON, so these types are central to the class, and spelling out the package each time only adds noise. The fix is to import JSONArray, JSONException and JSONObject at the top and use the simple names. Nothing else in the logic changes: the join calls, the storeDraw arguments and the returned DrawRecord stay as they are.

I'm doing the same cleanup in CommonUtils, DrawList and MainActivityFragment so the style is consistent. I still need to check each file for a clash, meaning an existing class with one of these simple names, before I add an import. Since signatures and bytecode stay identical, no new test is needed. The existing callers only have to compile and behave as before.